The grouped single-choice popup for GroupTemplate fields doesn't work. The list doesn't show up, picking an item is never reported back, and the field's display text stays empty. Choosing a value in a grouped radio field should update the form like the other popup types do.

GroupPopupDialog builds a GroupView but implements RadioView.OnRadioViewListener, and its OnChecked takes a RadioView. Nothing registers the dialog on the GroupView, so a selection can never reach the delegate. The fix is to implement GroupView's own OnRadioViewListener, change OnChecked to take a GroupView, and call setListener(this) right where the view is lazily created in getContent. That way a view reused across getContent calls keeps a single listener registration. The RadioView import then goes. I could route through RadioView's interface instead, but GroupView should own its callback type rather than depend on a sibling view.

Other code has to change too. GroupView needs a vertical LinearLayoutManager and the adapter attached, or the RecyclerView shows nothing. ABSPopupDialog must build a GroupPopupDialog for GroupTemplate. TemplateAdapter should collect its value like a DateTemplate does. GroupTemplate.initCodeNameMap must fill codeNameMap and pinyin, or getText stays null. A test should confirm that picking a different tag updates the template and notifies the delegate, and that re-picking the current value is treated as no change.